After logging in, the next screen sometimes can't find the signed-in user. This happens when other database work is already queued, and the home screen then shows no name. Storing the user at login should be finished by the time the next screen looks it up, however busy the database executor is.

Right now setUser hands the insert to AppDatabase.databaseExecutor and returns immediately. The login flow probably moves straight on to the next activity, which reads the user back. If earlier tasks are still queued on that executor, the insert hasn't run yet and the lookup comes back empty. Running setUser through the same executor and then waiting on it would still sit behind every queued task. Waiting there from the caller's thread could also stall badly. So I'll run the insert on its own thread and join it, which makes setUser return only once the row is stored or the join is interrupted. Other code that relies on writes being ordered through the executor still needs a look. If the join is interrupted, I restore the interrupt flag rather than swallow it. update stays on the executor, and the class comment should say setUser waits.

For the test, I'll queue several sleeping tasks on databaseExecutor and then log in the doctor. The home screen should still show "K. Rahman". That needs a login helper that accepts an already-started MainActivity.